In QueueManager's restoreQueue, the local holding the queue being rebuilt is called tmpQueue. That name suggests a throwaway buffer, yet it is the final list passed to applyQueue and reported to listeners. It should get a name that says what it holds, so the restore path is easier to follow. Behaviour must not change.

restoreQueue fills one local in three ways. In favourites mode (prefs.isQueueBehaviourOne) it takes selectFavStationsOrdered from the station store and calls updateFavObserver. Otherwise it tries to read queue.list from filesDir, where a missing, unreadable or malformed file yields null. If that gives null or an empty list, it falls back to the ordered favourites from a fresh StationRepository. Whatever is non-null then goes to applyQueue with true, so it is not written back to disk, and listeners hear about it. Calling that value tmpQueue misleads: it is the restored queue, not scratch data. I'm renaming it to restoredQueue at its declaration and every use.

I keep it a var of type ArrayList<Station>? because the fallback assigns it again. I am not splitting the branches into separate vals, since that would reshape the control flow for a naming fix. Only this local changes, so the rest of the class and other callers need nothing. No new test is needed. Existing coverage of restoring from file, falling back to favourites and favourites mode should pass unchanged.